The detail pages for organizations, products, promotions and persons still fetch their visible labels through the older string helper on AppUtils. These labels include section titles, contact-row captions and the "recommend this exhibitor" subject and body. The rest of the app is moving to the newer lookup, and these screens should resolve every such label the same way. Otherwise a detail page can show a caption that differs from the same text elsewhere in the app. The wording and structure of each page should stay as they are. Only the source of the strings should line up.

On the organization detail page, each section builder gets its title from AppUtils.resString with a resource id. This covers description, gallery, match, event dates, job offers, promotions, products, trademarks, co-exhibitors, link list and stand list. The contact block uses the same call for the first element of each ContactRow's fieldValue pair: the address title id, phone, fax, email and web. The news section uses it only as a fallback. It prefers the name of the Category found in realm for the first filter id and turns to detail_block_list_news only when that yields null. The recommendation flow also reads app_url, the exhibitor subject and the exhibitor text through it.

The need is consistency. These pages are probably among the last callers of the older helper. I want them to read through AppUtils.resString2 like the code they sit next to, so a label has one source. I won't assume anything about how the two helpers differ internally. Before I rely on it, I'll check that resString2 accepts the same plain string resource ids and returns a non-null String. The call sites assign the result directly into non-null positions such as Pair values and titles, and into the `?:` fallback.

I could also change the body of resString to forward to the newer lookup. That would touch every caller in the app at once, including ones I haven't reviewed. It would also leave two names meaning the same thing. Editing each call site keeps the change explicit per page and reviewable. It also lets the old helper be retired later once nothing uses it. The same edit goes into ProductDetailPage, PromotionDetailFragment and PersonDetailPageItem. In PromotionDetailFragment that includes the `titleId` lookups for linked entities and the info rows. Other detail pages probably need the same pass, and I'll search for remaining resString calls.

I'm leaving AppUtils.resQuantityString alone for the co-exhibitor plural subtitle. It is a different helper, and plural handling is not part of this move. Everything else in the builders stays untouched. That includes the media filters on mimeType or label prefix, the strict date comparisons in the job-offer filter, the end-date filter on event dates and the news category query.

The recommendation text is the sensitive edge case. The code replaces "#exname", "#exurl" and "#appurl" in the strings it gets back. If the newer lookup returned text without those placeholders, the message would silently lose the exhibitor name or the links. I need the recommend_default_subject_exhibitor and recommend_default_text_exhibitor values, as resolved by the new lookup, to still contain them. The `entity.name!!` and `url!!` assertions behave as before. A null name or url still throws, and that is not something this change should touch.

A test should render each section of the organization page and check that its title equals what the newer lookup returns for the matching id. It should also check that each ContactRow's fieldValue title matches that lookup for its titleId. The news title should still come from the Category name when one exists, falling back to the resolved string only otherwise. The recommendation subject and message should have all three placeholders replaced. The co-exhibitor subtitle should still come from the plural helper. Similar checks on the product, promotion and person pages would confirm that the other call sites moved too.